Notes, images and pending sync entries record which device wrote them, but the value stored in that device field is taken from whatever LoginActivity accessor each caller happened to pick. The note detail screen uses getCurrentDevice, the list screens use getDeviceId or getCurrentUser, and the image adapter uses getUserKey. Records written from different screens can therefore carry values that do not agree. The "currentdevice" row on the server can also be compared and written with a different value than local rows. Every one of these places should store the same device number.

When a note is saved, NoteDetailFragment reads LoginActivity.getCurrentDevice() once and stores it in deviceflag. A value of 0 skips the device update entirely. Otherwise it queries the "currentdevice" class, and only when exactly one row comes back does it compare that row's int against deviceflag. If they differ, it calls getCurrentDevice() a second time and puts that result. The two RealmPendingParse constructors in the update path also pass getCurrentDevice() as the device argument. Sibling code passes other things in that same position: NoteListFragment uses getDeviceId(), NotesListFragment2 uses getCurrentUser(), and ImageListAdapter uses getUserKey() in the matching slot of RealmImage. The names getCurrentUser and getUserKey especially do not sound like a device number, so these stored values probably disagree depending on which screen wrote the record.

The fix I want is one accessor, getDeviceNumber(), used everywhere a device value goes into a Realm object or the server's currentdevice row. I could settle on one of the existing getters and rewrite the others to match. I'd rather not, because it is unclear what getCurrentDevice, getDeviceId, getCurrentUser and getUserKey each really return. A name that states plainly what is stored is easier to audit. In this file that means the deviceflag read, the value put into the currentdevice row, and both RealmPendingParse constructions. The other callers named above change the same way. Other files with the old calls probably exist and still need a search. After every caller is moved, I should check whether the old getters are still used elsewhere before deciding whether to remove them.

The put inside the mismatch branch fetches the value again instead of reusing deviceflag. If the accessor reads mutable state, those two calls could in principle return different numbers. Reusing deviceflag would be tighter, but I'll keep the current structure and only swap the accessor. The behaviour on 0 has to keep working with the new accessor, so getDeviceNumber must return 0 exactly when no device is set, or the update-skip check silently changes meaning. The single-row guard (alar.size() == 1) stays as it is.

For tests, I want to create a pending update from the detail screen and a trash entry from the list screens, then assert that both carry the same device value as getDeviceNumber(). I also want to check that the currentdevice row is written only when it differs from that number. Finally, a device number of 0 should leave the server row untouched.